The favorites gourmet screen crashes when the server returns a body that isn't valid FavoriteTop JSON. Only read failures are handled today, so a malformed reply escapes the response callback. A bad reply should be logged and skipped, the same way a failed read is, instead of taking the app down.

In FavoriteGourmetCallback.onResponse the body is read as a string and parsed with Gson into a FavoriteTop through the type token. The result then goes to topFragment.bindTop, and a snapshot of the stored favorite gourmets goes to listFragment.setFavorites. The try only catches IOException, so a malformed body makes Gson throw, and that exception is unchecked and leaves the callback. The existing comment puts the failure at the cast, but Gson probably throws during fromJson itself.

The smallest fix is to add com.google.gson.JsonParseException to the existing catch next to IOException and just print it. That matches the neighbouring callbacks, which get the same multi-catch. A parse failure then skips bindTop and setFavorites, just as a read failure does. The comment needs updating too. This does not cover a body that parses to null. A test should feed non-JSON or wrongly shaped JSON and check that no exception escapes and that neither fragment is updated.